Job creation in JobCreator is fragile. If creating the temporary job fails early, the cleanup in createBase() can crash on a missing folder reference. When the job's document list is updated, any failure after the lock is taken leaves the path locked. Errors in that update are printed and then swallowed, so callers think the job was created. When content names are renamed, a mapped name that contains directory parts ends up as the file name. Job creation should release locks on failure and report failures to the caller. Cleanup should tolerate missing state, and renamed files should get a plain file name.

In createBase() there are two cleanup branches that call FileUtil.deleteFolder(createJob) and then log createJob.getAbsolutePath() on failure. If the job folder was never created, createJob is probably still null, so the cleanup itself throws. I'll guard both branches with a null check so cleanup is skipped when there is nothing to delete.

In the content-gathering step, getContents2Job is called under two conditions: inputAllFilesArr.length > 0 || pathLength > 0, and then inputAllFillesList.size() > 0 || pathLength > 0. Whenever pathLength > 0, both conditions are true, so the job contents are built twice. I'd rather not merge the two conditions, because I'm not sure the array and the list always agree. The minimal fix is to make the second call run only when contents is still null.

The doclist update is the bigger problem. After a successful Lock, it reads the tmp path, builds the DocList, writes the xml and sends the follow-up request. Any exception or MisException in that stretch skips the Unlock, so the path stays locked. I'll wrap that section in a try/catch that sends an Unlock through GKServlet.doActionDirect and then rethrows. I'll keep the existing normal-path Unlock and its Failed check as they are, and won't check the status of the best-effort Unlock in the catch. The outer catch only calls printStackTrace, so failures vanish. I'll have it throw a MisException(80001, 2, "Internal error") after printing. The finally block that deletes the jdf file directory still runs. One side effect needs checking: this catch also catches the MisExceptions thrown inside the try, so callers now see "Internal error" instead of the specific reason. I should look at whether the outer catch ought to rethrow MisException unchanged. Callers may also need a look, since they now get an exception where they used to get a silent return.

In the naming loop, fileName takes namingStrs[1] as given. If that value carries directory parts, the file name is wrong. Taking new File(...).getName() reduces it to its last component.

Tests should cover these cases. A failure in createBase with no job folder must not throw a NullPointerException. When pathLength > 0, getContents2Job must run only once. A failure during the doclist write must still unlock the path and must reach the caller as an exception. A naming entry with a path-like name must produce just the base name.